The documents test has to start WorkManager by hand, because the document screen's background sync needs it. Under the test that setup is otherwise missing, while on a device a startup provider does it. The app should set up WorkManager on its own, the first time it is used, the same way in tests and on devices, so that the test needs no special setup.

Right now DocumentsTest.openDocument wraps a call to WorkManager.initialize with an explicit Configuration in runCatching. The comment there explains that on a device androidx.startup's provider, from the work library's manifest, performs the initialization, and that this provider is not merged in the test. Any other Robolectric test that reaches the sync would probably hit the same gap. Making TravelApp implement Configuration.Provider lets WorkManager initialize on demand from the application the first time it is used. That fixes the cause for every caller instead of adding another manual init in each test. The configuration sets the default process name to packageName, so the documents' sync and the daily jobs run in the app's process.

With on-demand setup, the manual initialize call and its Configuration and WorkManager imports come out of the test. One thing still needs a look: if the manifest's startup provider still initializes WorkManager on devices, the on-demand path is never taken there. That provider probably has to be disabled for getWorkManagerConfiguration to be the one that applies. The test should still open a document through DocumentCreationActivity.create and reach the screen with no WorkManager setup of its own.